Several existence-check methods in the database helper store their result in a local variable named checkBookPara. These methods look up video bookmarks by uniq_id, quiz bookmarks by uniq and language, and result-list entries by test name and language, among others. The name reads like a leftover from a paragraph-bookmark method and says nothing about what the boolean means in these methods. That makes the code harder to read and easy to misread. Each of these methods should name its result after what it is: whether a matching row exists. Behaviour must not change.

Each of these helper methods runs a parameterised rawQuery against its own table: VideoBookmark, bookmarkQuiz, resultlist, and one more whose query uses three parameters. Each sets a boolean from whether cursor.getCount() is greater than zero, closes the cursor and the database, and returns that boolean. In every method the local is named checkBookPara. The name probably came from copying a paragraph-bookmark check, and it misleads anyone reading the video, quiz or result lookups. The result simply answers "does at least one matching row exist", so I'll rename the local to exists in each method.

I could return cursor.getCount() > 0 directly, but that isn't possible as written: the cursor and database are closed before the return, so the count has to be captured first. Keeping a local and only renaming it leaves the close order exactly as it is. Pulling the query-and-count pattern into a shared helper would remove duplication, but it widens the change beyond a readability fix. I'll keep this to the rename.

The rename is purely local, so callers and method signatures are unaffected and nothing else needs updating for it. The queries, their arguments, the greater-than-zero comparison and the close calls all stay the same. A test isn't strictly needed for a local rename. If one exists, it should confirm that each check returns true once a matching row is inserted and false otherwise, including the language-filtered variants.